On the nine-na-win counter, choosing a different step or a different grid cell keeps showing the bead and round counts of the cell that was open when the screen first appeared. Each step and cell should show its own saved counts as soon as it is selected. That way users see their real progress, and taps add to the right cell's running total.

Right now `beads` and `turns` are held with a plain `remember` and no keys. Their initial reads from `sharedPref` happen only on the first composition, when `selectedStep` and `selTab` are both 0. Later selections recompose the screen but never run those initializers again. So the displayed numbers stay stuck on step 0, cell 0, or on whatever has been tapped since. The existing comment says exactly this. The fix is to key both `remember` calls on `selectedStep` and `selTab`. The state then resets from that cell's saved "B_<step>_<cell>" and "R_<step>_<cell>" keys whenever either value changes. That is simpler than adding a LaunchedEffect or putting re-read calls in every selection handler, and it keeps the reads in one place. I'll rewrite the comment to match.

`beadCount` and `rounds` read differently shaped keys without the underscore between step and cell and stay unkeyed. They probably aren't what is displayed, though that needs a look. A test should tap beads in one cell, switch to another cell and back, then switch steps and back. It should check that each selection shows its own saved counts and that the prefs hold separate values per key.